The two-finger gesture handling in the touch listener works out the distance and angle between the first two pointers in two places: once when the second finger goes down and again on every move. The math is duplicated line for line, so any fix or tweak to how the pinch/rotate span is measured must be made twice and can drift out of sync. I'd like the measurement to have a single source of truth, with pinch-to-scale and twist-to-rotate behaving exactly as they do today.

Right now ACTION_POINTER_DOWN maps pointers 0 and 1 into parent coordinates with inParent, then stores Math.hypot of their difference as startDistance and the atan2 angle, converted to degrees, as startAngle. ACTION_MOVE, when getPointerCount() is at least 2, repeats that same computation into local distance and angle. It then sets both scales to startScale times distance over startDistance, guarded by startDistance > 0, and sets rotation to startRotation plus angle minus startAngle. The two copies match today, but nothing keeps them matched.

I'll pull the computation into one private static helper next to inParent. It takes the view and event and returns a two-element float array: distance first, degrees second. A float array fits how inParent already returns points, and it avoids a small holder class for two numbers that are read right away. The two call sites then read index 0 and 1. I considered two separate helpers for distance and angle. That would call inParent twice per pointer for each event, and the helpers could still drift apart, so one helper that maps the points once is better.

Behavior should not change. The startDistance > 0 guard stays in place, the angle is still measured from the first finger to the second, and single-finger drag is left alone. The helper still reads pointer index 1, so it must only be called where a second pointer is present. That holds in ACTION_POINTER_DOWN and in the guarded branch of ACTION_MOVE. A test should place two pointers, move them apart and twist them, and check that the scale is the ratio of the distances and the rotation is the change in degrees. It should also check that a zero starting distance leaves the scale unchanged.